The shared PelneTro design-system components have a new, unified parameter API, and this camera-selection screen still calls them with the old argument names. It fails to compile against the updated library. The screen needs to move to the new signatures for the alert dialog, the progress screen, the error screen's retry, the top bar icon click and the large-icon checkbox item. Behaviour must not change: the unsaved-changes dialog still offers keep and discard, and cameras can still be selected. Other feature screens are being moved to the same API, so this one must not lag behind.

Today SelectCamerasScreen and SelectCamerasScreenContent call the PelneTro components with the old names. The alert dialog takes cancelButtonText, dialogButtonText, onDialogButtonClicked and onCancelButtonClicked. ProgressScreen takes showCloseButton. The top bar takes onIconClicked. PelneTroLargeIconCheckboxItem takes title, subtitle, an optional iconResId, checkboxState and onCheckedChange. The library now uses left/right naming for the dialog buttons, showBackButton on the progress screen, onIconClick on the top bar, and leadingText, trailingText, icon, checkboxValue and onStateChange on the checkbox item. The other screens moving in step use the same vocabulary, so I follow it instead of adding local wrappers or aliases.

The mapping needs care in places. In the dialog, "keep" was the cancel action and only closes it, so it becomes the left button with onLeftClick closing the dialog. "Discard" was the dialog button, so it becomes the right button wired to onConfirmClick. Swapping these would discard edits when the user meant to keep them. The progress screen keeps its button hidden, now through showBackButton = false.

Two type changes matter. The checkbox item's icon looks non-nullable now, while Doorbell's icon is optional and non-doorbell devices have none at all. So I fall back to Icons.QUESTION_MARK_CIRCLE when there is no icon, rather than filtering devices out. onRetry on the error screen probably no longer accepts a nullable function, and this screen's onRetry looks nullable, so I pass a lambda that calls it only when it is present. A null onRetry then makes the button do nothing, as before. The toggle logic in onStateChange stays as it is, since only the parameter name changes.

Any other callers of these components in the module probably need the same renames, so I should compile the whole module. Tests should check three things. Keep closes the dialog without calling the confirm path, and Discard does call it. Non-doorbell cameras render with the fallback icon. Tapping a camera still adds it to or removes it from the selected set.